The scientific calculator screen no longer builds against the rest of the app. The shared calculator, key-feedback, preferences and action helpers it uses have been renamed or moved, and the π key's resource id has changed, so the fragment still refers to names that no longer exist. The basic calculator and the tab host already use the current names. The science screen should build again and behave exactly as before: key sounds and vibration, typed-sequence playback, copy, history popup, the angle-key long-press dialog and the first-run guide.

This fragment drives the science keypad. It holds a formula engine in `formula` and a listener that formats results and saves history. It replays pending keys through the static feedback state and wraps the copy and history buttons in an activity-scoped helper. A long press on the angle button opens a dialog, and a preferences flag decides whether the guide layer appears. Every one of these touches a shared type, and those types have since changed shape. The formula class is now `CalculatorEngine`, as the basic calculator's `builder` field and `setupCalculator` already use. Feedback state now lives inside an `object FeedbackHelper` with `mSoundIds`, `mSoundPool`, `mStreamId` and `mAudioManager`. The old `soundMap`, `soundPool`, `streamId` and `audioManager` accessors are gone.

So the work here is mostly alignment, not new behaviour. The pending-key loop keeps its logic. It lazily fetches the audio service, looks the key up in the sound map, stops the previous stream so sounds don't overlap, then plays and stores the new stream id. Only the field names change. Keys with no sound entry are still skipped without playing anything.

For the copy and history actions, I follow `TabTwoFragment`, which now routes the same "run this against the activity" pattern through `BannerAds.showAd(requireActivity()) { ... }`. I don't keep a local wrapper. The bodies inside the lambdas stay as they are. The result guard in `updateResult` currently calls `isInvalid`. It now calls `BannerAds.isOperator`, which sits with the same helpers. I still need to confirm that it rejects the same strings as before, because a result that slips through would get split on "." and saved to history. The history popup is still built with `keyboardHeight`, which is 0 until the first layout pass. It is now published through `SharedHolder.sharedHelper` in place of `HistoryPopupHolder.popup`. The nearby comments still use the old names. I'll leave their wording alone unless it confuses anyone.

The π key is awkward. Its id `calc_btn_π` has a non-ASCII character, and it is being renamed to `calc_btn_pi`. Both the `when` branch in `onClick` and the `setOnClickListener` registration have to move together. The layout that declares the button probably needs the same rename. I'll check that so `findViewById` doesn't return null at startup. The angle long-press now shows `SureDialog` in place of `OldDialog` and still returns true to consume the press. The guide check reads `isGuideFirst` from `AppUtils.getSp()` in place of the `PrefsHelper` singleton. This matches how `TabTwoFragment` now reaches shared preferences. Three imports can go now that nothing uses them: `PrefsHelper`, `isInvalid` and `runWithActivity`. `BannerAds` replaces them.

Other code depends on this class too. The new first keypad page, `ScientificCalcFragment`, takes a `CalculatorEngine` presenter. It also reads `CallShowMediaCache.MSG_PLAY_NEXT` and sets `CallShowMediaCache.canInput`. The pager adapter therefore has to pass in this fragment's `formula`, and those statics have to stay reachable. I'll check the adapter and the second page in the same pass.

For tests, building is the first gate. After that, a few behaviours should be pinned down. Pressing π must call `handleInput("π")` and trigger `playKeyFeedback(100000)`. Sequence playback must stop the prior stream before starting the next one. Copying an empty input must still put "0" on the clipboard. The history popup must attach under `ll_science_top`. With `isGuideFirst` unset, the guide must appear. Once it is true, the guide must not appear.